On the mail-order screen, paying for an order makes the order lists reload. If several payments happen while a list comes back empty, each reload appears to add another "no more orders" end row. When orders later appear again, those stale end rows can stay stacked beneath them. That looks broken and clutters the list. The list should show the same footer rows after any number of empty reloads followed by a non-empty one as it did when first opened. A regression test for this is wanted alongside the similar store-category and checkout cases.

The order job test class already logs in with a trade password before each test. It serves a single-order GetOrderList response and a GetOrderStateNum response. The existing tests open the mail orders screen and drive actions like confirming receipt. They then wait on the recorded requests to check which OrderState each reload asked for. Nothing yet exercises what happens to the list's footers when a reload returns no data.

The complaint points at how the order pages react to a "订单支付" MessageEvent. Each such event triggers reloads. When the data is empty, the page probably attaches an end-of-list footer to the ListView without checking whether one is already there. Repeated empty reloads would then pile up footers, and a later non-empty reload would not remove them. I still need to look at the fragment code behind ZhiFuAdapter to confirm where the footer is added and whether it is ever removed. The fix belongs there. What I am pinning down here is the observable outcome.

The test must switch the served order list mid-test: empty for the first reloads, the real order again for the last one. The order JSON is currently an inline literal inside the setup method. I'll lift it into a static ORDERS string so setup and the new test share one definition and can't drift apart. Setup then just serves ORDERS. Its behaviour stays the same.

I need a baseline rather than a hard-coded footer count. The list may legitimately carry a footer on first load, such as a pull-to-refresh footer. So I open the orders screen and wait until a ZhiFuAdapter row is present. I record getFooterViewsCount on that list as the reference, then serve an empty ResultData. Comparing against this snapshot keeps the test honest about "no extra rows" without assuming how many footers are normal.

Next comes the loop. Four times I post the payment MessageEvent on the default EventBus. After each post I wait until the GetOrderList request count has grown by exactly two from the count taken before posting. I expect two fetches per event, probably because more than one order page listens and reloads. The exact-count wait also keeps events from overlapping, so each reload completes before the next fires. On the fourth iteration I serve ORDERS again before posting, so that reload repopulates the list. This covers the interesting edge: several empty reloads in a row, then data returning. A single empty reload might not show stacking, and ending on an empty list would not show stale footers lingering under real rows.

Finally I wait for a ZhiFuAdapter row to reappear and assert the footer count equals the baseline. This sits naturally beside the store-page test, which pulls the category list down repeatedly while it is empty and checks the same footer invariant. The waits on request counts should keep it deterministic. If my guess of two requests per event is wrong, the test will hang at the wait rather than pass falsely, which is the safer failure.